The update dialog on the home screen is scheduled to appear a moment after the config info arrives. If the user has left the screen or the app went to the background in that window, showing it fails. The fragment is no longer attached or its state is already saved, so the app crashes or the dialog is lost. The dialog should still appear once the user is back on the home screen, without crashing.

Today onConfigInfo creates an UpdateDialog, at most once per fragment instance and only when requestNetwork(true) returns true. It then posts a task through AppExecutor.postDelayed that calls showPopupDialog 1000 ms later. showPopupDialog calls popupDialog.show with getParentFragmentManager() and no checks. If the fragment is detached by then, getParentFragmentManager throws. If its state is saved, show commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects. Either way the delayed callback can crash, and the dialog is never retried.

I'll have showPopupDialog check isAdded() and isStateSaved() first. If either says it can't show now, it records a pending flag and returns. onResume then checks the flag and calls showPopupDialog again, so it re-evaluates the same conditions and clears the flag on success. I could cancel the delayed task, or use commitAllowingStateLoss, but both lose or risk the dialog. Deferring to resume keeps the rule that the dialog is shown once. Because popupDialog is created only when null, a resume never builds a second one. The flag is a plain field, so after recreation it resets along with popupDialog and a fresh onConfigInfo decides again. Whether the popupDialog field is cleared after dismiss still needs a look.

A test should cover three cases. Firing the delayed show after onSaveInstanceState must not throw, and the dialog must appear on the next onResume. The dialog must appear only once. A normal resume with no pending dialog must show nothing.